Users want to dismiss the keyboard by swiping down on the candidate bar, but today the test host has no way to perform that gesture, so the behaviour can't be exercised. We need a scripted way to drag a finger vertically on the candidate bar. Tests should then confirm that a short drag leaves the keyboard up and a longer one hides it.

The host's step dispatcher already offers tap, swipe, slide, pick and click commands. The existing swipe helper sends down/move/up relative to a key's rect using fractions of its width and height, then calls settle. Nothing targets an arbitrary view or moves by an absolute pixel distance, and the candidate bar is not a key. So I'm adding a "swipebar <dy>" command that calls a new drag(View, float dy) on service.keyboardView.candidateBar. It finds the view's centre with getLocationInWindow and dispatches through the root view, like a real finger. It sends eight evenly spaced MOVE events about 16 ms apart, so any velocity or threshold logic sees a realistic stream and not a jump. It ends with UP at the full offset, then settle. A negative dy drags upward.

The test should pin down both sides of the threshold: "swipebar 60" keeps the input view shown, and after typing, "swipebar 200" hides it. Typing first checks that the gesture also works while candidates are showing, where the bar probably scrolls horizontally. The dismissal logic itself lives in other files and still needs a look.